On the mall's "all goods" page, the hot goods strip stays empty when the page first opens. It fills only after the user pulls to refresh. The hot goods should load together with the banner and popular goods on first display, and a pull should still fetch them again.

Today the fragment's first load, in AllGoodFragment, calls presenter.presentBanner and presentPopularGood(1). It never asks for the explosion (hot) goods. They arrive only through the pull-to-refresh path. The test even encodes this: it pulls the SmartRefreshLayout before waiting for the explosionRecycler to hold 4 items. The fix is to add presentExplosionGood to the initial load, kept in the same disposables so it is disposed with the others. Refreshing only on pull was probably an oversight, not a design choice, because nothing on screen tells the user the strip needs a pull.

The test needs two changes. First, it should wait for 4 hot items with no pull and check that 瑜伽垫 at 80 益豆 is on top. Second, it should prove the pull really re-fetches. For that I bump productSale to 99 on the first seeded good in backend.store.seed, then pull, then wait until the top hot row reads 羽毛球拍. I am inferring that the first seeded good is 羽毛球拍; that still needs checking against the seed data. This order shows the refresh is not just leftover data. After that, the existing load-more "no more data" check continues unchanged.